In the third-party login success handler of ThirdLoginPolicyActivity, the local holding the capitalized platform label ("Facebook" or "Google") is called loginType2. The name says nothing about what it holds and reads as a second login type next to loginType and loginTypeName. It should get a clear, descriptive name, with no change in behavior.

On login success the handler builds three labels from loginType, where 0 means Facebook and anything else means Google. It makes a capitalized platform name, a lowercase loginTypeName and an eventName. The capitalized one, loginType2, goes to UserManager.handleSignUpResult. It also goes to AnalyticsEvents.sendSourceEvent when isRegister is true, and to sendCartRegisterEvent otherwise. The numeric suffix hides that this value is the display-style platform name. It is also easy to mix up with loginType or loginTypeName, so a later edit could pass the wrong label to analytics.

I'll rename it loginPlatform, which says what it holds and sets it apart from the lowercase type name. The variable is local, so only its three uses in this block change. The ternary, argument order, call order and the RESULT_OK before finish() all stay as they are. I'll keep the existing comment about the three labels following loginType, since it is still accurate. There is no new logic to test. A build plus a quick check that the analytics calls still get "Facebook" or "Google" is enough.